The edge outline returned for a bitmap's opaque region is wrong: when tracing moves to a pixel that does not touch the previous one, the path draws a straight line between them, so stray strokes cut across the shape. Tracing also recurses into each neighbour, which risks running out of stack on large shapes. The outline should stay faithful and work on big bitmaps.

Right now, in the loop that checks candidate points, every accepted edge point gets `path.lineTo`. That joins it to whatever point was added last, adjacent or not. Then `checkList(listPoint8)` recurses into its eight neighbours. Because the traversal can finish one branch and continue from a distant pixel, those unconditional `lineTo` calls produce the long spurious segments. The recursion depth also grows with the length of the edge, so it can probably overflow the stack.

I'll remember the last point added to the path in a new `lastPoint` field. I set it wherever `moveTo` starts a new subpath and after each edge point. An edge point gets `lineTo` only when both its x and y differ from `lastPoint` by at most 1; otherwise it gets `moveTo`. Instead of recursing, I'll insert the neighbours at the front of `listPointNeedCheck`. That keeps a depth-first order without stack growth. I still need to confirm that `checkList` drains that list by index or removal rather than a for-each, or the insertion will throw. A test should trace a large solid shape without crashing, and check that no path segment joins non-adjacent pixels.